The click dispatcher for the on-air, replay, menu and download screens no longer builds against the rest of the app. The listener classes it passes to the login, offline-playback, personal-info and quality dialogs have been reworked. Several members it calls are now read as properties or take different argument types. The quality sheet now expects a selected position instead of a flag. Each click should behave as before, with the same dialogs, the same listeners' behaviour and the same preselected quality, so the screens compile and work again.

Today ClickDispatcher routes clicks by the target fragment and a kind code. For several of them it builds a MessageDialogFragment or ListSheetDialog and attaches a listener. Those listeners are LoginPopupListener for the not-logged-in emoji, PlayNetworkPopupListener for the offline play confirmation, PersonalInfoPopupListener for the personal-info prompt, and QualitySelectListener for the quality sheet. The surrounding classes have moved on, so these references and a few call shapes no longer match. The dispatcher has to catch up without changing what any click does.

The dialog listeners are a straight swap. LoginRequiredListener(fragment) takes the place of the login one. NetworkPopupListener(fragment) handles offline play, so I also update the comment that names the listener playback is left to. The offline branch still returns early, so the B3 "1" event is still not sent there. JoinUrlDialogListener(fragment, jwtString) takes the jwt string for the personal-info prompt, and QualitySelectionListener(fragment) serves the sheet. I keep the constructor arguments as they are. Each one still gets the fragment, plus the jwt where it did before. I should check each new class for the same behaviour on OK and cancel, rather than assume it from the name. The login handler in the home module now uses a different callback type, so I can't infer these by analogy.

A few calls change form. isKeyboardShowing and is256k are probably exposed as Kotlin properties now, so I read them without parentheses. The 256k lookup still falls back to false when the view model or its value is missing. NavHostFragment.findNavController can be called directly instead of through Companion. That is only how it is reached; the navigation to action_menuFragment_to_downloadPlayFragment and its reliance on requireParentFragment stay as they are.

Two changes carry real meaning. First, writeSelteVik probably takes a non-null vod id now, so I pass vodId.orEmpty(). A missing vod id then arrives as an empty string, not null. I need to check that the receiving code and the server treat "" the way they treated null before. The other option is to skip the write when vodId is null. That would silently drop a user's comment, so I would rather keep sending it. Second, ListSheetDialog.newInstance now wants a position, not a boolean. I map is256k to 1 and anything else to 0. That only holds if the list built just above puts the normal-quality entry at index 0 and the 256k entry at index 1. I have to confirm that order where the list is built, or the sheet will preselect the wrong row. I considered passing the boolean and letting the dialog convert it, but the dialog's signature has already moved to an index, so the conversion belongs here.

Other call sites probably construct the old listener classes or call newInstance with a boolean too. Those need the same treatment, and I'll search for the old names before building. Any remaining use of the old names will fail to compile, which makes them easy to find.

Tests should pin down the quality sheet's preselection for is256k true, false and unavailable, expecting positions 1, 0 and 0. They should check that writeSelteVik gets an empty string when vodId is null and the real id otherwise. They should check that the offline play path shows the confirm dialog with the network listener attached and returns without starting playback. Finally, the not-logged-in and personal-info dialogs should carry listeners that reach login and the join URL respectively.